The record tests run on a plain Application, with managers registered by hand through a test helper. What they check is therefore not how the real app is wired. They should run against the app's real application class, which registers the managers itself, so that they exercise what users actually get.

Today RecordManagerTest pins @Config(application = Application.class) and calls RecordTestAccount.initApp. That helper fills AppConfig, builds AccountManagerImpl, RecordServiceManager, MapManagerImpl and a no-op SearchManager proxy, and puts them into InstanceCache. Its comment says this was done because the full start runs the crash reporter and the upgrade check, and their background failures end the test process. The cost is that the test checks hand-made wiring, not what OffRoadApplication registers. Other files are moving off initApp too: the helper becomes startHome, and the mode and playback tests drive the real MainActivity. That means initApp is going away, and this test has to stop depending on it.

RecordManagerTest needs no activity, so I drop the @Config and its import and take RuntimeEnvironment.getApplication(). That should be OffRoadApplication, probably taken from the manifest, and it has already registered the managers. Login and InstanceCache.get(RecordManager.class) stay as they are. The test should still show that RecordManager reaches the server through RecordServiceManager and RecordLocalManager. I still need to check that the real application start no longer kills the process under Robolectric.